IndexHolidayAdapter builds its image display options with single-letter builder calls (D, z, v, w, E, F, u). These don't match the image loader's public API, so the class probably doesn't compile. Nobody can tell which caching or placeholder behaviour is set. The options should be spelled out with the named builder methods, and behaviour kept the same.

In initImageOptions, the DisplayImageOptions.Builder chain mixes real method names (bitmapConfig with RGB_565, handler with a new Handler) with unclear one-letter calls. The other adapters are being fixed the same way, so the mapping can be inferred from them. D(true) is resetViewBeforeLoading. z(1000) is delayBeforeLoading. v(true) and w(true) are cacheInMemory and cacheOnDisk. E and F, both given ResourceIds.default_image, are showImageForEmptyUri and showImageOnFail. The terminal u() is build(). BannerImageAdapter uses the identical chain and is already being fixed the same way, so I should fix this one to match and keep them consistent.

I only rename the calls and keep every argument and its order. A wrapper or a shared options factory would be tidier, but it goes beyond a compile fix. One thing to check is that the loader version on the classpath really has these named methods. Beyond compiling, a test should confirm the built options cache in memory and on disk, delay loading by 1000, and use default_image for both empty and failed URIs.